The server card composes its colours and its button and picker decorations through helpers whose names say nothing: Z1.a_2.J, H and F for colours, and B1.A_2.M and N for modifiers. Other screens are moving to shared helpers with readable names, and the card should use the same ones. Then one place defines the enabled, disabled and highlight colours and the outlined and clipped looks. Nothing on screen should change. The status heading, titles, retry and details links, latency label, "why this server" hint, latency button and server picker should look and act as they do now.

Right now the card gets its colours by calling Z1.a_2 with the composer. J is used for the status heading, the details link and the default latency label. H is used for the disabled title and the "why this server" hint. F is used for the retry link. The latency button's background comes from B1.A_2.M(modifier, theme colour c, composer), and the picker's shadow layer comes from B1.A_2.N(composer, ...). None of these names tells a reader which colour or effect they produce. Other composables such as ConnectScreen and RoutingSettingsItems are already switching to app.util.compose.MiscHelpers and app.ui.CharExtensions. So this card is one of the remaining places that still reach into the old classes.

The change is a mapping. J becomes MiscHelpers.getEnabledColor().getPacked(), H becomes getDisabledColor().getPacked(), and F becomes getHighlightColor().getPacked(). B1.A_2.M becomes CharExtensions.outlined with the same arguments, and B1.A_2.N becomes CharExtensions.themedClip. I keep every argument except the $composer the old colour calls took, and I leave alone the group markers around each branch, the $composer.X keys and the matching $composer.t() calls. The composer's group structure stays the same and only the values inside change. I could have inlined raw colour literals or read o3.a_2 fields at each site. That would scatter the palette again, which is the very thing the shared helpers are meant to stop.

There is one difference I need to check. The old colour calls took $composer and the new getters take nothing. I still need to confirm that getEnabledColor, getDisabledColor and getHighlightColor return the same packed values Z1.a_2 produced. I also need to check whether those values followed a theme read through the composer. If the old helpers read a composition local, the new ones may not update on a theme switch unless they pull from the same source some other way. That needs a look before I rely on it. The same applies to outlined and themedClip: they should keep the border or clip behaviour that M and N had.

The server lookup also needs a change. The local that holds servers.getEndpoints() is declared as J2.c_2, and I am widening it to java.util.List. That probably matches what getEndpoints returns. The code that searches it for the entry whose id matches the selected id has to work only through List. The null checks on servers and on the endpoint list stay as they are, so an empty or missing account still leaves no selection.

Some branches still choose a colour some other way. The title has a non-disabled branch, and the latency label has a branch for when it is not using the default. I leave those untouched and change only the branches that called Z1.a_2. After this, the card should not reference Z1.a_2 at all. B1.A_2 is still used here, for example for the localised "why this server" text through Y, so that dependency remains.

A test should render the card in each state. The status text and details link should use the enabled colour. A title in its disabled branch and the "why" hint should use the disabled colour, and retry should use the highlight colour. The latency label, when it is not testing, should use the enabled colour. The latency button should keep its outlined background, and the picker should keep its clip and shadow. The test should also pin down that selecting a server id still resolves the right entry from the endpoint list, and that a null account or null list leaves no selection.